The presenter for total inventory item details does not compile. In `serveListDetailSuspend`, the lambda handed to `withContext` declares a parameter with the same name as the method's own `continuation` parameter, which Java rejects. The file needs to build again without any change to how detail items are served. The two launch sites should also be written the same way.

`serveListDetailSuspend` takes a `Continuation` named `continuation` and passes it as the last argument to `BuildersKt.withContext`. The block it passes on `Dispatchers.getIO()` is a lambda whose second parameter is also called `continuation`. Java does not allow a lambda parameter to redeclare a local or parameter of the enclosing method, so this is a compile error and not just shadowing. `serveListDetail` has no parameter of that name, so its lambda compiles as it is. I will rename its lambda parameter anyway so both call sites read alike.

I rename the lambda parameter rather than the method parameter. That keeps the public method's declared names as they are, and the change stays confined to the two lambdas. The one thing to get right is wiring. Inside the lambda, `serveSplitDetails` must get the lambda's own continuation, and `withContext` must still get the method's `continuation` as its third argument. Passing the method's `continuation` to `serveSplitDetails` would still compile after the rename but would resume the wrong frame. A test should check that `serveListDetailSuspend` completes with the Boolean from the split-and-serve work. It should also check that `serveListDetail` still reports through `success`.